The gift shop test for job 61 only checks that the gift kinds ("文具", "玩具") appear after tapping the home tab's gift card. It never checks that the first kind's gifts are listed. The test should also confirm that a listed gift such as "乐学笔记本" shows up, so that a shop with an empty list cannot pass.

Today `giftShop` signs in, opens the main screen for phone or pad, taps `iv_gift` on the home tab's card, and waits up to 15000 ms until the shop's texts contain both kind names. After that it stops. I want it to also wait, with `until`, for "乐学笔记本" to appear. Before each check it should call `MainScreen.layOut` on the shop's decor view, because a RecyclerView-style list probably won't bind its rows until it has been laid out.

For the phone case, the shop's header probably takes all of the default 470dp height. The list then gets no room and binds nothing, so the new check would fail even with correct code. Rather than shrink the header or scroll, I'll give the phone test `giftShopOpensTheGift` a phone-like `@Config(qualifiers = "w360dp-h780dp")`. I'll leave the pad test as it is, though whether its default height gives the list room still needs a look. The test should pin down that the first kind's gift is actually rendered, not just that the kind tabs are.